The release job service still starts work through its own separate starter class. Meanwhile, the job's channel handler expects the job to be driven by the shared background task with kind 0. It also reads the job's id from the service, and the service does not provide it. Starting the job should go through that shared task, and the service should publish one id that serves as both the job id and the update notification id.

Today onStartJob records the parameters, arms the 75 s timeout and starts initialization on the AppInitializer. It then builds a ReleaseJobStarter from the service, the parameters, the initializer and 0. That starter is either posted directly on the main thread or handed to an InitializationTask on the initializer's executor. The channel side of the job lives in CallbackAdapter. Its method-call handler is installed by BackgroundTask kind 0, and for "complete" it posts a kind 1 BackgroundTask that finishes the job. It also reads PkmReleaseJobService.jobId for the notification, but the service declares no such field. So the service and the handler disagree both on which object starts the job and on where the id lives.

I will construct a BackgroundTask with the same four arguments and kind 0 in place of the ReleaseJobStarter, and drop the old import. The posting paths stay as they are: the main-looper check and the direct post versus the InitializationTask handoff. I am not adding a new kind or adapting the old starter. BackgroundTask already owns the handler install for kind 0 and the finish step for kind 1, so routing the start through it keeps the job lifecycle in one class. I also add a public static jobId of 1347112274 on the service and document it as both the job id and the update notification id. The header comment needs updating to say a kind 0 BackgroundTask is posted.

I still need to confirm that BackgroundTask's constructor takes these argument types. I also need to check that anything that scheduled the job used the same id and does not keep its own copy. A test should check that onStartJob, both when initialization is already done and when it is not, leads to the kind 0 task running. It should also check that "complete" finishes only the job whose parameters match, and that the notification uses the service's id.